The lambda that reads a documents app's folder name, sender id and root folder id holds its six branches' values in locals named parametersHolder2 through parametersHolder6, stringExtra, stringExtra2, stringExtra3, bundle2 through bundle4, string, string2 and string3. From a name alone you cannot tell which extra or argument a branch is reading, so reviewing or changing one branch is easy to get wrong. Each local should say what it holds, such as the sender id extra or the root folder id fragment arguments. Behaviour must stay exactly the same, and the same cleanup applies to the sibling readers.

Right now the lambda sorts requests into six branches. Three of them read string extras from the DocumentsAppActivity intent: "documentAppFolderName", "senderId" and "rootFolderId". The other three read the same keys from the DocumentsAppFragment arguments bundle. Each branch casts definitionParams to DefinitionParameters, checks the scope and the parameters for null, gets the value, and writes it into extraValue only when it is non-null. Otherwise it returns whatever extraValue held before. The scope locals already have names like intentSenderIdScope and bundleRootFolderIdScope. Everything next to them is numbered: parametersHolder2..6, stringExtra..stringExtra3, bundle2..bundle4, string..string3.

The trouble is that the numbers don't match anything. stringExtra2 is the sender id and string3 is the root folder id. The order depends on how the branches nest, not on what they read. Someone editing one branch has to trace back to the getStringExtra or getString call to learn what a local holds. It is also easy to mix up the bundle number with the params number in the same branch, because they are off by two.

My plan is to name every local after the branch's own scope name. The parameters local in each branch takes the branch's prefix: intentSenderIdParams, bundleFolderNameParams, and so on. The extra becomes folderNameExtra, senderIdExtra or rootFolderIdExtra. A bundle becomes folderNameFragmentArgs, senderIdFragmentArgs or rootFolderIdFragmentArgs, and the string taken from it becomes folderNameArg, senderIdArg or rootFolderIdArg. I could collapse the branches into a helper that takes a key, since the code seems to invite it. I won't. That changes the control flow and the Intrinsics calls, and I want this to be a pure rename with nothing that could change behaviour. The "$receiver" and "it" literals in checkNotNullParameter stay as they are. They are message text, not names of locals.

The edge cases stay as they are, and the comments keep describing them correctly. The first intent branch checks the intent for null. The senderId and rootFolderId intent branches call getIntent() with no null check, so they still assume there is an intent. A fragment with no arguments gives a null bundle, and those branches fall through to extraValue. A missing folder-name key still gives an empty folder name, not an error. Every key string stays the same, and that matters because the launching code has to write the same keys. I need to make sure no new name shadows or clashes with one already in the method. extraValue is shared across the branches, so I leave it alone.

The same naming should go into the sibling readers: SenderExtraReader, SenderNameResolver, AppSenderIdReader and WikiBundleExtractor. They follow the same numbered-local pattern with arguments, arguments2, string2 and parametersHolder3. There the names become things like nameParams, senderNameExtra, titleArgs, appIdArgs and clickedWikiId. SenderNameResolver's fallback to the session user id and its blank-title fallback keep their logic and only get new names for their locals. Other files in the same family probably have the same pattern and still need a look.

A rename should not change anything a test can see, so the tests should confirm that. For each of the six branches, cover three cases: the key is present, the key is missing, and (for the fragment branches) the arguments are null. Missing values should give the prior extraValue, and present ones should come back unchanged. For the activity branches, a test with the key missing from the intent, plus the existing non-null-intent assumption, shows the null handling did not move. Running the same checks on the sibling readers tells me none of their fallbacks moved.